The API service supplier for the account manager still produces the old repository type, which callers no longer use. Callers now reach the ticket store and its API service through the login-flow `AccountManager2`. The supplier should hand out that type, so account code builds and keeps one consistent path to ticket requests.

Today `ApiServiceSupplier.invoke()` returns a fresh `AccountRepository` built around the held `AccountManager2`. Its documentation notes that every call builds a new instance, so any reuse belongs with whoever holds the supplier. The callers are moving to `account.login.flow.AccountManager2`: `TicketRefreshMapper` and `AccountPresenter` now cast the result of `AccountManager2.getApiServiceFrom(...)` to that type and read `ticketStore.apiService` from it. The supplier's generic type and its constructed object have to match, or those casts fail at runtime.

Inside the `app.account.manager` package, the simple name `AccountManager2` already means the local manager, which is also the type of the `manager` field. I therefore write the login-flow class fully qualified rather than importing it, and I drop the old import. I keep the per-call construction and update the documentation to name the new type. A test should check two things: each `invoke()` returns a distinct login-flow instance bound to the given manager, and the ticket store's API service can be reached through it.